The favorites screen no longer matches the rest of the app. It calls two action bar methods with unclear one-letter names, and it uses phrase database members and a text-decoding helper that other screens have already stopped using. The screen should again build and work as before: an up button in the action bar, and each favorite phrase listed with readable text.

Right now ActivityFavorites calls mActionBar.p(true) and mActionBar.m(true). It reaches the database through dbHelper.databaseHelper and decodes each item_txt with PhraseDao.decode using dbHelper.keyHolder.getKey(). The search, show-words, item and test screens are all moving to the named action bar calls, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. They also move to the PhraseDao members dbHelper.dbHelper and PhraseDao.shiftChars, with the value from dbHelper.mainActivity.loadConfigValue(). This screen has to use the same names, or it drifts from its siblings and probably stops compiling. I'm only renaming here and won't redesign the DAO access, so that all list screens stay consistent.

The rest stays as it is. The query, the "id###saved###text" row format that PhraseCardAdapter expects, setting the adapter only in the block after the loop, and closing the helper once all rows are copied into words. I'll close through the renamed field too. An empty result still leaves words null. A test should open favorites with a few saved rows and check that each entry shows the decoded text in the expected format. It should also check that the up button appears, and that an empty favorites table doesn't crash.